In the path selection dialog's confirm handler, the local variable that holds the chosen output is called `directory`. It is not always a directory: it can be the reused source file, and the code checks whether it is an existing file before asking to overwrite it. The misleading name makes the logic harder to follow and maintain. It should be renamed to something accurate, with no change in behaviour.

Today the handler fills a local `File directory` in one of two ways. If the reuse checkbox is ticked and `rememberDirectory` is false, it takes `selectedFile`. Otherwise it builds a `File` from the trimmed text of `copyField`. It then calls `directory.isFile()` to decide whether to show the overwrite confirmation, passes it to the `MessageFormat` text, and finally assigns it to `targetFile`. The value is only ever used as the target, and the overwrite check treats it as a file, so the name `directory` is wrong and misleads anyone reading the confirm flow. I plan to rename it to `selectedTarget`. That name matches the `targetFile` field it feeds and sits alongside the existing `selectedFile` and `selectedJar` locals.

This is a rename only. Every reference is inside this one method: the declaration, both assignment branches, the `isFile()` check, the message argument and the final assignment. I have to catch all of them or the method will not compile. The branch conditions, the warning dialog for empty text and the order of assignments all stay as they are. No other file refers to the local. There is no new behaviour to test. An existing or manual check that confirming with an existing file still shows the overwrite prompt, and that `targetFile` ends up with the chosen path, is enough.